The record-key DAO's `load(String recordId)` calls persistence helpers through opaque identifiers. The query type, the bind call, the transaction check, the query helper and the column-index lookup all have unclear names, so nobody can tell which library API each one is meant to be. That makes the file hard to review, debug and keep consistent with the other DAOs, which are getting the same treatment. I want this method to call the standard Room and SQLite entry points under their real names. Its behaviour must stay exactly the same, and the encoded SQL and column-name arguments must stay untouched.

Today `load` builds a query object through a static factory on a class with an unclear name (`o0OOooOo_2.o00o0oo`). It gets the statement text and an argument count of 1. It binds `recordId` at position 1 and calls an unnamed method on the `RoomDatabase`. It then runs the query through a static helper that takes the database, the statement, `false` and `null`. After that it resolves four column indices (id, count, cover, year) through a deeply nested helper. Its shape matches Room-generated DAO code: acquire a pooled query, bind a string, assert not in a suspending transaction, query through the DB utility, and look up each column index or throw. The names just don't say so.

The fix is to swap each call for its real Room counterpart while keeping every argument:
- `RoomSQLiteQuery.acquire` for the factory
- `bindString` for the bind
- `assertNotSuspendingTransaction` for the database check
- `androidx.room.util.DBUtil.query` for the query helper
- `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the index lookups

I'll change the import from the unclear class to `androidx.room.RoomSQLiteQuery`. I'll keep the helpers fully qualified inline, as they are now, rather than restructure imports. That keeps the change minimal and matches how `RecordDao` is being handled. I won't touch the `TextDecoder` and `StringDecoder` calls or their byte arrays. They aren't part of the naming problem, and changing them would risk altering the SQL or the column names.

The argument order and count must match the real signatures. The `false` and `null` passed to `DBUtil.query` map to its cancellation-signal form. The bind index must stay 1 and match the count given to `acquire`. The rest of the method, such as `moveToFirst` and building the `ItemSummary`, probably uses the same unclear helpers and needs a look. The cursor close and query release in the `finally` block need checking too, since a pooled `RoomSQLiteQuery` should be released. Other DAOs such as `PageDaoImpl` and `RecordDao`, and the Kotlin intrinsic calls in `StatusConsumer`, are getting the same treatment. The build has to compile against the real Room artifacts.

A test should run `load` against an in-memory database with one stored record. It should check that the returned `ItemSummary` has the expected id, count, cover and year. It should check that an unknown id gives the no-row result. It should also confirm that a missing column still throws from the index lookup.